Embedded artwork is only used as the notification and session cover when its picture type is marked as front cover, so tracks whose embedded art has any other type, or no type, show no cover. When there are no artwork bytes, an empty album-art entry is still written. Any embedded artwork should be used as the cover, and nothing should be written when no bytes exist. Callers that hold a converter instance also need to be able to build the compat metadata from it.

Today, when no bitmap is passed in, `toMediaMetadataCompat` checks `artworkDataType == MediaMetadata.PICTURE_TYPE_FRONT_COVER`. Only in that case does it decode `artworkData`, and it stores the result even when the bytes are null, which writes a null album-art entry. Other picture types produce no cover at all. I will make the presence of `artworkData` the condition and drop the picture-type check. Embedded art of any type then becomes the cover, and missing bytes write no `METADATA_KEY_ALBUM_ART`. A bitmap that is passed in still takes precedence. Undecodable bytes still come back null from BitmapFactory and are stored as-is. I leave that behaviour alone.

`ArtworkDelivery` calls `createMediaMetadataCompat` on the converter held in `player.metadataProvider`. The conversion lives in the companion, so I add a thin instance method that delegates to `toMediaMetadataCompat` rather than moving the logic. Tests should cover three cases. Bytes with a non-front-cover type must yield album art. Null bytes must leave the key absent. A supplied bitmap must still win over embedded bytes.